The surface view, the location activity and the wallpaper service all talk to the sync manager service using bare integers for message codes: 1005 to register, 1010 to unregister, 1015 to request a restart, and 5, 6, 15, 25 and 35 for the drawing updates. Nobody reading these clients can tell what a code means without tracking down the service, and a code renumbered on one side quietly breaks the others. The clients should refer to these codes by meaningful names with a single definition, while the messages keep behaving exactly as they do now.

Right now DayGradientSurface obtains its register message with the literal 1005 and its unregister message with 1010. Its handler switches on 5 and 6 (weather, optionally with an "updateTime" string in the data bundle), 15 (an OpenWeatherForecast), 25 (an OpenStreet) and 35 (a three-hour forecast, which also triggers notifyObserversForForecastUpdate). LocationActivity and MyWallpaperService repeat the same literals. LocationActivity also sends 1015 to ask for fresh data and lists 5 through 35 as cases it ignores. The only thing tying each number to its meaning is a comment or the cast on msg.obj.

I want each client to use named constants on SyncManagerService: SRVC_MSG_REGISTER_CLIENT, SRVC_MSG_UNREGISTER_CLIENT, SRVC_MSG_RESTART, MSG_DRAW_WEATHER, MSG_DRAW_WEATHER_NO_UPDATE, MSG_DRAW_WEATHER_FORECAST, MSG_DRAW_ADDRESS and MSG_DRAW_3H_FORECAST. I'm defining them on the service rather than in each client or in a separate holder class because the service is what receives and produces these messages, and the clients already depend on it. The constants must be compile-time static finals so they can still be used as switch case labels, and their values have to match the old literals. The service's own sends and handler probably need to switch over to the names too. I'll check that in the service itself.

In every file only the names change. The switch bodies stay as they are, and so do the containsKey guard in the surface, the unconditional getString in the wallpaper handler, the replyTo wiring and the RemoteException handling. The wallpaper handler's comment describes the messages by number, so it needs rewording. A test should confirm that each constant equals its former literal, and that register and unregister still reach the service with replyTo set.